Loading sound samples misbehaves. A sample shorter than 6000 bytes plays back with trailing zero bytes after its real data. A resource of 6000 bytes or more makes loading hang instead of finishing. Each sample should hold exactly the bytes read, and long resources should load, cut off at the buffer size.

Right now each resource is read into a fixed 6000-byte `buf` in a loop that stops only when `read` returns -1. The whole buffer is then wrapped in a `ByteArrayInputStream`. That gives two faults. First, the stream always exposes all 6000 bytes, so a short sample carries zero padding after its real data, which probably plays as silence or noise. Second, once `got` reaches `buf.length`, the next call asks for zero bytes. `InputStream.read` returns 0 for that, never -1, so the loop spins forever on any resource at least as long as the buffer.

I will end the loop when `read` returns anything not positive, and wrap only `buf` from 0 to `got`. Stopping on a zero-length read means a resource of 6000 bytes or more ends cleanly with a full buffer and the rest dropped. I am keeping that cut-off as the chosen limit and noting it in the comment. `mark(got)` can stay as it is, since the mark sits at position 0 either way. A test should pin down two things. A short resource yields a stream whose `available()` equals its true size. A resource over 6000 bytes loads without hanging and yields exactly 6000 bytes.